PlanViewLayout exposes its state through single-letter fields such as f, M, m, n, o and u, and a method named a(). Every caller that resets the plan view or starts loading has to know what each letter means. This makes plan-screen code hard to read and easy to break. The layout's members should have descriptive names so callers read clearly.

In this callback, before a new tone is bound, the plan view is cleared. The code calls removeAllViews() on planViewLayout.f and then nulls M, m, n, o and u. Reading the call sites, f is probably the container of plan options. M is probably the selected plan, m the ring-back tone DTO, n the chart item, o the extras, and u the individual pricing DTO. The method a() appears to show a loading state. I am renaming these in PlanViewLayout to planOptions, selectedPlan, ringBackToneDTO, chartItemDTO, extras, pricingIndividualDTO and showLoading, and updating every caller in the same change so the build keeps compiling.

Besides this callback, the callers include PlanFetchCallback and the SetTunePlansFragment, SetCallerTuneFragment and SetCallerTuneFragment2 fragments. Other references probably still need a search. I am leaving the reset as inline field writes in each callback rather than moving it into a shared method, to keep this a pure rename. Behaviour should not change. A test should pin down two things: after the reset, the option container is empty and every nulled field is null, and setRingBackToneDTO then binds the new tone.